The protobuf message classes in com.meizu.nebula.proto build their PARSER from a separate companion class such as PresenceMessage$PresenceNotify$1. To construct messages, those classes need the stream-parsing constructor to be package-visible. We want each message class to define its own parser and keep the parsing constructor private, so nothing outside the class can build half-parsed messages.

Right now the static initializer of PresenceMessage$PresenceNotify sets PARSER to a new PresenceMessage$PresenceNotify$1(). That is a separate class whose only job is probably to call the constructor taking a CodedInputStream and an ExtensionRegistryLite. Because that constructor is package-private, anything else in the package can call it too. I will replace the external class with an anonymous AbstractParser<PresenceMessage$PresenceNotify> declared in the static block. Its parsePartialFrom will just return the new instance built from the stream. An anonymous class inside the message can still reach a private constructor, so I can make the constructor private. The rest of the static block stays as it is: defaultInstance is created, then initFields runs. This needs an import of com.google.protobuf.AbstractParser.

The same change applies to the sibling classes: Content, PresenceRequest, PresenceResponse, AuthMessage$Param, and the AccountMessage types. In some of those, defaultInstance is assigned before PARSER, and I keep that ordering. Any remaining code that still references the old $1 classes needs a look. A test should round-trip a serialized message through PARSER.parseFrom and check that the fields come back equal. It should also check that parsing an empty input gives a message equal to the default instance.